When a user has no phone number on the server, the app stores one anyway, so the account looks verified when it is not. Also, right after login the app can return login info that is invalidated instead of the fresh info just saved. Both should reflect the true state.

After fetching the user with `loginService.getUser`, the code calls `vitalUser.phone_number.toString()` and passes the result to `updatePhoneNumber`. When `phone_number` is null, that produces the literal string "null", which gets saved as if it were a real number. Storing an empty string instead would not help, because an empty value would probably still count as verified. So I keep the null with a safe call. I only call `updatePhoneNumber` when a number exists. Otherwise I call `updateLoginInfo(vitalUser)` so the rest of the user data is still stored. I still need to check that `updateLoginInfo` really leaves the phone number as null.

In the login path, after the token is saved, the code waits on `loginInfoFlow.filterNotNull().first()`. That can return an earlier, invalidated value before the new one arrives. I switch to reading `loginStorage.loginInfo` directly and skip entries for which `isInvalidated` is true. A test should cover two things: a user with a null phone number ends up with no stored number, and login does not return invalidated info.